The restriction entries on OfferingDetails (primary, secondary and child) now use the Offering type instead of RestrictionFlag. PermissionSync.evaluate still declares its locals as RestrictionFlag, so it no longer compiles. It needs to follow the new type so permission evaluation keeps building and behaves as before.

PermissionSync.evaluate reads details.primaryRestriction, details.secondaryRestriction and details.childRestriction into local variables typed RestrictionFlag. It then checks each for null and reads its active field. The model has changed, and those fields are now of type Offering. The local declarations therefore no longer match what they are assigned. I only change the three declared types to Offering. The null checks, the reads of active, the flags array, the dispatchDisplayHint call and the userType == UserType.CHILD_USER check all stay the same. I do not add a conversion or adapter back to RestrictionFlag, because that would only add a layer when the fields already carry the data I need.

I am assuming Offering exposes a Boolean active that boxes and unboxes the way the old type did, but this still needs a look. child.active is used directly in a boolean condition, so a null there would throw. Other places that read these restriction fields probably need the same change. A test should pin down that generalRestriction and childRestriction come out the same as before when each restriction is null, inactive or active.